Box layouts in the schedule UI get their measure policy from a helper named `ContentStyles.styleFor`. That name says nothing about what comes back: a box measure policy built from an alignment and a flag. Call sites across the UI code should read as what they do, so the layout code is easier to follow and maintain.

In `ScheduleRowContent`, the row body builds its `LayoutPolicy` by calling `ContentStyles.styleFor(ColorTokens2.DEFAULT, false)`. The same call appears in `WeekItemsContent` and `ContentLambda4`, always with an alignment-like value and a boolean. The result feeds into node creation as a measure policy. So this is a box measure policy lookup, and "styleFor" on a "ContentStyles" holder misleads readers into expecting styling or colour data.

I'm moving every caller to `BoxMeasurePolicies.boxMeasurePolicy` with the same arguments, rather than leaving `styleFor` in place as a forwarding alias. Keeping both names would just spread the confusion. Other call sites in the sibling files also move, such as the modifier-resolution helpers, so the helper holder itself probably needs a look to confirm nothing else still refers to the old name. The change should not alter behaviour. A test should pin down that the row still lays out with the default alignment exactly as before.